The flash journey screens are hard to follow because many names say something other than what the code does. The dialog named as dismissable ignores outside taps and back presses. The "error content" composable shows the pending-bind dialog. The "version row" draws a tag, and the "count section" is a per-kind section. The "journey screen" is the flash page. The step indicator's first parameter is called the previous step when it is the step being drawn. Many TextStyle locals are named after a different typography slot than the one they read. Please rename all of these so the names match what the code does.

Separately, step labels for upcoming steps use a hard-coded colour instead of the theme's secondary colour. They should follow the theme.

In this file the names and the behaviour have drifted apart. dismissableDialog's own doc comment says its dismiss request does nothing and that only its button closes it. It is the error dialog shown when the secure channel fails. errorContent is the composable the "vehicle connected" branch calls after loadingMessage. Its doc describes it as returning early until a bind request is pending. firmwareVersionRow draws a small tag for one firmware field. firmwareCountSection reads firstQuota or secondQuota by OtaKind ordinal, so it is a per-kind section. journeyScreen is documented as the flash page. I plan to rename these to secureChannelErrorDialog, pendingBindDialog, firmwareTag, firmwareKindSection and flashScreen.

stepIndicator takes previousStep and currentStep. The first argument is not a previous step. It is the stage the row draws, and the row compares it with the current stage. I will rename the parameters to stage and currentStage, and the two int flags to isCurrent and isPassed. The TextStyle locals called bodyMedium mostly hold getBodySmall(). One holds getLabelMedium(), titleMedium holds getBodyLarge(), and bodyLarge holds getBodyMedium(). Each one will be named after the slot it reads.

I also need to change one behaviour. The stepIndicator label colour is primary for the current stage and ThemeTokens.secondary for passed stages. Stages still ahead fall through to a literal ColorKt.Color(4283782485L), which ignores the theme, while the dot beside it correctly uses ThemeTokens.divider. I will change the fallback to ThemeTokens.secondary. The nested ternary then returns secondary in both its last branches. I could collapse it to a single check on isCurrent. For now I prefer to keep the three-way form so it lines up with the dot's colour logic, even though the passed and future branches give the same value. The dot colours stay as they are.

Renaming the functions must not change composition identity. Each function keeps its startRestartGroup key, its replace-group keys and its $changed masks. Because the keys don't move, recomposition still finds its slots. In stepIndicator the SessionRecompose arguments are positional, so passing stage and currentStage keeps the same order. The same applies to the restart-scope lambdas for flashScreen, where both variant values make the identical call.

Several callers outside this file need updates. The restart lambda for journeyScreen becomes FlashScreenRestartLambda. Its doc comment currently names flashStateContent, which is wrong, so I will fix that too. ErrorCallback's default branch calls the dialog. StepCallback branches 4 and 5, plus their comment, call errorContent. ItemRestartLambda calls the tag. ThreeArgumentRestartLambda and AuthStepScaffold call the kind section. JourneyHostRestartLambda's comment names journeyScreen. Inside this file, the state-2 branch, the dialog call site, the two tag calls in the firmware item and the host call need updating. I still need to search for other references, such as previews or reflection on these names, before I consider the rename complete.

Tests should confirm that nothing else moved. A stepIndicator test should check that the current stage uses primary, a passed stage uses secondary, and a stage ahead now also uses the secondary token instead of the old literal. The dot should still use primary, secondary or divider, in that order of precedence. A dialog test should show that dismiss requests are still ignored and that the button still calls onDismiss. The firmware kind section should still report remaining quota for both kinds and still throw for any other ordinal.